The network message dispatcher is hard to maintain because the names it uses do not match what the server actually sends. Variables and the callbacks they feed carry generic or wrong names. A readiness flag is called an invite response. A wind value is called a server value. Add/delete-friend results are called a "code" and a "flag". A health update is called a power-up. Anyone tracing a packet ends up misreading the protocol. The handler should name each field and callback for what it means, so the packet cases can be reasoned about correctly. Behaviour must stay exactly the same.

Many cases in the dispatcher read fields from the message and pass them to a GameController listener method or a GameState method. Many of the names along that path describe the wrong thing. The listener's own comments already say what most calls do. The one called onInviteResponse carries the comment that a player of the board is ready or not, and it calls boardScreen.setReady. onServerValue is commented as the wind of the next turn and sets GameState.wind. onZoneInfo is commented as a message from another player and adds to messageScreen. onRankList builds a TopUpScreen. onServerCode and onServerFlag are commented as the answers to adding and deleting a friend. So the meaning is already known in the code, and the names simply contradict it.

The same holds on the GameState side. setTurn is commented as an item used by a slot's tank and calls setUnitAction. onPass calls selectUnit, which is really a turn change. onPowerUp sets a unit's health. onShoot only updates a position. onFighterEvent is commented as the server's hit making a tank shake. In the handler, the local variables follow the wrong story. Case 74 uses weaponId and counts, but it writes the money left and marks an owned entry. Case 7 reads a byte called mode that is stored in joinMode. Case 20 fills two arrays named items and countItems that go into game.setup. My best guess is that these are x and y coordinates, since a -1 sentinel in the first array forces -1 into the second, but that reading deserves a check against setup.

I'm choosing a pure rename over something heavier, such as replacing the numeric case labels with named constants or restructuring the listener. A rename can be checked by eye as behaviour-preserving. Every read keeps its type and order, so the wire format cannot drift. The numeric opcodes and the log strings stay as they are. I am only changing identifiers, not flow. In case 34 the local is currently plural, and it holds one id compared against -1, so it becomes singular. In case 6 the local goes from result2 to islands, because that vector feeds MapScreen.setIslands. In the shop case, the byte before each price is a count rather than an item id, and it is passed to CardInfo in that position.

Renames must land everywhere at once or compilation breaks. That means the GameController methods and their parameters (players, code, wind) and the GameState methods (onUpdatePosition, onUseItem, onTurn, onHealth, onHit). The OfflineController must also move off onPowerUp and onPass to the new names. Any other caller of these methods in the project needs a search as well, since a missed one will only surface as a compile error.

There are edge cases to preserve exactly. Case 26 keeps its bounds check on the slot against players.units.length and its null check. Case 74 keeps its range check on the computed index before writing owned. Case 20 keeps the -1 branching for the second array. None of these conditions should change while the names around them do.

A test cannot observe names. What it should pin down is that each opcode still produces the same effect. Opcode 16 should set board readiness for the given player. Opcode 11 should set GameState.wind. Opcodes 32 and 33 should show the right friend alerts and re-request the friend list. Opcode 51 should set the slot's health. Opcode 24 should select the turn slot. Opcode 74 should update money and mark the owned index only when it is in range. Running the offline controller path would confirm that health and turn updates still flow.